The pin-tuan ("group buy") block on the goods detail page has three crash or blank-view problems. Built from code with only a context, the layout never sets up its child views. A group entry that has countdown text but no end date or server "now" crashes while parsing. A product whose goods info has no price info crashes when the price is shown. All three cases should render without crashing.

The one-argument constructor of GoodsDetailPinTuanHuiLayout calls super(context, null). That goes straight to LinearLayout and skips this class's own constructor chain, so initView never runs and the child views stay null when the layout is created in code. I want it to delegate with this(context, null) and then call initView(). I still need to check whether the two-argument constructor already calls initView. If it does, this path would inflate the views twice, and the explicit call should go.

In the pindan binding, the countdown branch only checks that getCountDownTime() is not empty, then runs Long.parseLong on getEndDate() and on now. A null or empty value in either one throws NumberFormatException. I'll add emptiness checks for the end date and now to the same condition, so those entries fall into the existing else branch instead of crashing. The value still comes from end date minus server now, so the countdown follows server time. A non-numeric value that isn't empty would still throw, so this guard doesn't fully cover that case.

updatePrice already returns early when the product info or goods info is null but then reads the price info unguarded, so I'll add a null check on getPriceInfo() to the same early return.

Tests should cover the one-argument constructor producing working child views, a pindan entry with countdown text but an empty end date or now taking the else path, and a null price info leaving updatePrice without an exception.